Renaming a playlist from its "more" menu does not work reliably. The rename dialog opens, but the name field the user edits, and the Save and Cancel buttons, are probably not the same views the save step reads. The edited title can be lost or rejected as empty. The dialog should open with the current name filled in and the cursor at its end. Save should store the edited title, and Cancel and Close should dismiss without changes.

In the playlist menu listener, case 1 builds an AudioActionDialog of type 4 and works through `dialogAudio.binding`. It sets the title text and a hint on `editTextName`, prefills that field with the playlist name, and places the selection at the name's length. It wires `buttonSave` to PlaylistRenameListener and `buttonCancel` and `buttonClose` to PlaylistDialogButtonListener with 0 and 1. Then it shows the dialog and only afterwards dismisses the menu. The save path, `renamePlaylist`, reads `binding.editText`, which is not `editTextName`. So the text the user edits is probably not the text that gets saved. An empty read hits the empty-title toast, and the dialog stays open.

Adding a second read path inside `renamePlaylist` would leave two fields that can drift apart, so I'd rather have one source of truth. The menu and `renamePlaylist` should both go through the dialog's `getBinding()` accessor and the same `titleText` field. Save moves to `deleteRow` and Cancel to `dismissButton`. `deleteRow` is an unclear name for the confirm control, so I need to check the layout that type 4 inflates. The title string, the hint string, the cursor placement and the show-then-dismiss order all stay the same. A test should open menu item 1 and check that `titleText` holds the playlist name with the cursor at its end. It should check that Save passes the edited text to the rename, and that Cancel and Close dismiss the dialog without renaming.